The navigation bar's separator is placed wrongly because its top and bottom bounds come out swapped. Separately, toggling search visibility on again can crash when the search icon is still attached to the container. The separator should draw correctly, and repeated toggling should work without errors.

In the layout code the separator is passed to ViewLayoutUtils.layoutChild with the arguments in the order left, bottom, right, top. The other three are left, top, right, bottom. Here bottom is the bar height and top is above it, so the child gets an inverted vertical range. It probably ends up with zero or negative height, or in the wrong place. The fix is to pass top then bottom, which matches the helper's left, top, right, bottom order.

In the search visibility handler, the true branch checks only that searchContainer.parent is null before calling searchContainer.addView(searchIcon). If the container was removed earlier but still holds the icon, addView throws because the child already has a parent. I guard that add with a check on searchIcon.parent rather than changing the teardown path, because the guard is local and safe either way. A test should toggle visibility true, false, true without an exception and check that the separator's measured bounds span top to bottom.